The request classes in api.request are written against opaque names: b1.k_2 and b1.p_2 for the network response and result types, p_2.b_2 and p_2.a_2 for the success and error callbacks, and I(...) for the parse hook. This makes them hard to read and maintain. They should use the real Volley types and method names, and behaviour must stay the same.

Today ProfileRequest overrides a method named I that takes a k_2 and returns a p_2. It takes p_2.b_2 and p_2.a_2 callbacks, adds its query with addQueryParam, and parses through ResultParser.parseProfilePage. These names reveal nothing. The shape is clearly Volley's, so I am switching to com.android.volley.NetworkResponse, Response, Response.Listener and Response.ErrorListener, and overriding parseNetworkResponse. I am also moving to the renamed companions: ApiSecrets now in app.net, ResponseParsers in place of ResultParser, and putParam in place of addQueryParam. I could wrap the old types in adapters, but that keeps the unclear names alive. A straight rename across every request is cleaner.

The endpoint, the method code 0 and the optional query parameter all stay as they are. ApiRequest and BodyApiRequest must expose putParam and the Volley-typed constructors, and every sibling request has to move in the same step or nothing compiles. That includes SearchRequest with its SearchEntry rename, IntroClipsRequest now using parseClipPage, and ProfileCreateRequest using DefaultRetryPolicy. Callers that build these requests need their listener types checked too. A test should confirm that query appears only after setQuery is called, and that a profile page response still parses to the same ClipPage<Profile>.